In the genset alarm history account fragment, the lambda parameters of the pull-to-refresh and load-more listeners are named inconsistently, and one is misspelled ("lisner"). Both should carry the same clear name so the code reads consistently and is easier to maintain.

On srlGensetAccount, the refresh listener's lambda takes a parameter spelled "lisner" and the load-more listener's takes "listener". Neither body seems to use its parameter: refresh resets page to 1 and calls initData, and load-more advances page before requesting. So the names are only noise, but the misspelling and the mismatch still confuse readers. The argument the refresh layout hands these callbacks is probably the layout itself, so "refreshLayout" says what it is better than a generic "listener". I give both lambdas that same name.

This is a pure rename inside each lambda's scope, so behaviour stays the same. The paging logic, the comments about re-enabling load-more, and the step-back on failure or empty results all stay as they are. I should still check that neither lambda body refers to the old parameter names and that the new name doesn't shadow a field the bodies rely on. No test change is needed beyond the project still compiling.